Tapping the avatar in the dynamic feed screen before the feed has finished loading at least once crashes the app. Until a load succeeds, the avatar tap should simply do nothing, so users who tap early don't lose the screen.

Right now the `R.id.ava` case in the click handler reads `bean.getUser_info().getState()` straight away. `bean` is only set inside the success path of the feed request, where the response string is parsed through `AppContext.createGson()`. The comment there already says the click handlers depend on at least one successful load. If the user taps the avatar before that load completes, or after it fails, `bean` is still null and the tap throws a NullPointerException. The existing rule is that a state of "0" makes the avatar do nothing, so the simplest fix is to treat "no bean yet" the same way. I'll add a `bean != null` check in front of the state comparison and update both comments to match.

I'm not going to show a toast or queue the tap for later. Doing nothing fits what the "0" case already does. The field `state` is also set from the bean, but this branch reads `bean` directly, so the guard belongs here. Other handlers that read `bean` probably need the same check; I'll still look at them. A test should tap the avatar before any load and expect no crash and no navigation. It should also confirm that after a load with a non-"0" state the school-id comparison still picks the member page.